The Facebook login builds its UserFromSocialNetwork result with the old parameter names socialNetworkId and name. That model now expects userId and nickname, so the Facebook provider no longer matches it and has to be updated. Otherwise Facebook sign-in cannot compile or hand back a user.

In FacebookLogin, the Graph request callback reads the id, name and email fields. It maps an empty email to null and passes the result through loginCallback as a UserFromSocialNetwork, using the named arguments socialNetworkId and name. The shared model has renamed those properties to userId and nickname, probably so every provider uses the same vocabulary. So in the callback I only change the named arguments. The values stay the same: the Facebook id goes into userId and the display name into nickname. Provider, token and email keep their current values, including the empty-to-null email handling.

While I'm in this method, I'll also replace request.setParameters(parameters) with Kotlin property assignment. It does the same thing and the field list stays "$ID,$NAME,$EMAIL". Other providers and any code that reads the old property names probably need the same rename, and I still need to check them. A test should confirm that a Facebook response produces userId and nickname from the id and name fields, and that an empty email becomes null.